The main screen still goes through older helpers for its housekeeping: starting up and releasing activity resources, cancelling pending network calls when the screen stops, stamping when the profile was last fetched, pushing subscription details to the analytics profile, scheduling background work, and setting up push registration when Play Services are present. Those helpers are being retired in favour of the shared utilities the rest of the app already uses. The main screen should do the same jobs through the current helpers so it keeps building and behaves the same as other screens.

Today MainActivity calls CommonUtils.initActivity in its setup and CommonUtils.releaseResources in onDestroy. In onStop it cancels everything queued on RequestQueueManager so callbacks do not land on a stopped activity. It stamps the profile fetch time with CommonUtils.getCurrentTime(this) in two places, and it refreshes the analytics profile through AnalyticsEvents.updateUserProfile after setting the Ixtelin subscription attributes. scheduleMainActivityWorker enqueues a one-time MainActivityWorker and then calls CommonUtils.schedulePeriodicWork. checkPlayServices calls CommonUtils.initGooglePlayServices when AppUtils.checkPlayServices passes. Every one of these is a call into a helper that is going away, so the activity has to move to what remains.

For each call I want the nearest equivalent the codebase already offers rather than a local shim. That means AppUtils.initActivity and AppUtils.releaseResources for the lifecycle pair, BaseCallBack.cancelAll from the webservices library for the onStop cancel, AppUtils.enqueueLoginWork in place of the periodic schedule, and AppUtils.scheduleFcmRegistration for the Play Services branch. Wrapping the old CommonUtils names in a thin forwarder would keep this file untouched, but it would leave two ways to do the same thing. Other screens already lean on AppUtils and AppPreferences2 directly, so matching them is simpler.

The timestamp is the spot I want to look at closely. I am replacing CommonUtils.getCurrentTime(this) with System.currentTimeMillis(). That is only equivalent if the old helper returned epoch milliseconds and whatever reads setProfileFetchTime compares against milliseconds. I still need to check the reader, probably a staleness check before refetching the profile. If the old value came from server-adjusted time, switching to device time could shift that check slightly. Both stamping sites must change together, the one that runs when the body is present and the one in the sub-customer branch, so the stored value never mixes two clocks.

The analytics profile refresh moves to CleverTapEvents.getInstance().updateCleverTapProfile. It takes the activity, the default AppPreferences2 instance, an instance bound to applicationContext, and a true flag. I am not fully sure what the flag controls. I should confirm it means a full profile push rather than a partial one, since the old call took only the context. The Ixtelin setUserInfo call just before it stays as it is. Scheduling is a real behaviour change: login work replaces the periodic work, so I will update the comment in scheduleMainActivityWorker to say the one-time worker runs in addition to the login work. Anything that relied on the periodic job being re-armed from here needs a look. Similarly, BaseCallBack.cancelAll has to cover the requests this screen actually starts. If some still go through the old request queue, they would outlive onStop.

Beyond the call sites, the imports change. CommonUtils and RequestQueueManager go away, and CleverTapEvents, AppPreferences2 and BaseCallBack come in. AnalyticsEvents is still imported. Whether it is still used elsewhere in the file or now only dangles needs a check.

For tests, I would pin down that onStop leaves no pending callback that reaches the activity afterwards. I would check that after a profile fetch, with or without the sub-customer branch, the stored fetch time is in epoch milliseconds close to now. Creating the activity should enqueue both the one-time MainActivityWorker and the login work. The Play Services success path should schedule push registration and the failure path should still show the unsupported-device toast.